In the login view, the code that opens the agreement dialog keeps the current user in a local named `userProfile`. That value is an `Account` returned by `CoreApi.getUserInfo()`. The name suggests a different kind of object, which makes the token-building code harder to follow. I'd like the local named after its type, with the posted request and its parameters left exactly as they are.

The block takes the user from `CoreApi.getUserInfo()` into a local. It reads `userToken` from it with a null guard, falling back to an empty string. It hashes that token with "float" and `sdkParam.clientKey` to get the param token. It then builds the post body with user_token, param_token, session_id and agent_id and hands it to `agreementDlg.loadPost`. The variable is typed `Account` but named `userProfile`. A reader could take it for a separate profile object, or wonder whether two sources of user data are involved. Only the name is the problem.

I'll rename the local to match its type and update every place it is used: the initial token lookup and the user_token append. Both null checks stay as they are, so a missing user still yields empty strings. I'm not renaming `tokenParam` or `param`, and I'm not restructuring the long append chain, so the change stays a pure rename. The variable is local to this method, so nothing outside it needs to change. A test only needs to confirm the body passed to `loadPost` is byte-for-byte the same as before, both with a logged-in account and with a null one.